The binding classes, BatteryFragment among them, extend and import the ViewDataBinding base from a project-local CacheScope package. Their static inflate and bind helpers read a default component from a static holder field in that package. Neither CacheScope.databinding nor CacheScope.binding is the standard library, and the binding classes disagree on which of the two they use. They should sit on the standard androidx data binding API so they build against it and behave the same way.

BatteryFragment extends ViewDataBinding and gets it, along with BindingComponentDefaults and BindingComponentHolder, from CacheScope.databinding. Its parameterless inflate overloads and bind(View) read BindingComponentHolder.defaultComponent into a local and then ignore it. The comments say so: they call the deprecated overload with a null component. Sibling classes do the same, though some import CacheScope.binding and others CacheScope.databinding, so the project has two parallel copies of this scaffolding. I'll switch the imports to androidx.databinding: ViewDataBinding, DataBindingComponent and DataBindingUtil. The default-component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I considered dropping the unused local altogether. I'm keeping it so these helpers still mirror the usual data binding shape, and so the read stays in place even though null is still passed on. The outcome doesn't change. The same edit goes into every binding class that touches the CacheScope types, under either package name. After that, I need to check whether anything else still imports the CacheScope classes before they can be deleted, and confirm the androidx data binding dependency is enabled in the build. A test should inflate and bind each of these layouts and check that the returned binding's view fields are non-null and are the views of the inflated layout.